Pair's constructor and hashCode use placeholder names like obj, obj2 and obj3. Worse, obj2 holds an int hash in one place and an Object argument in another, which makes the hashing logic hard to follow. The names should say what each value is, with behavior left unchanged.

Today the Pair constructor takes obj and obj2 and stores them in first and second. In hashCode, obj is a local copy of first, obj2 is first's hash (0 when first is null), and obj3 is a local copy of second. If second is non-null the result is obj2 * 31 + second.hashCode(), otherwise obj2 * 31. Reusing obj2 as an int inside hashCode, after it was an Object parameter in the constructor, is the main source of confusion. I'll rename the constructor parameters to first and second, and in hashCode call the locals first, firstHash and second. I'll keep the local copies rather than reading the fields inline so the expression shape and behavior stay exactly the same.

The existing comment on null parts hashing as 0 still holds and stays. The same cleanup is going across the sibling helper classes, such as Triple and the comparators. This is a rename only, so a test should pin hash values for (null, null) as 0, for (x, null) as x.hashCode() * 31, and for a fully populated pair.